When a device of a different model type ends up in a group, the group's properties still treat it as fitting, so a mismatched group goes unflagged. A device whose model type differs from the group's should count as not fitting, just like a protocol pack mismatch.

Right now isNotFitTheGroup in SgGroupPropertiesData returns false whenever DeviceModelType.valueOfModelTypeId(device.getModelType()) differs from moduleType. So the early branch for a foreign model type says "fits". Only same-model devices get the Objects.equals comparisons against ppCurrent, ppMayour and ppPatch, where any mismatch means not fitting. That is backwards: a different model type is the strongest sign of a mismatch. The fix is to return true in that branch and leave the pack comparison as it is. I also rewrite the doc comment, which currently describes the wrong behaviour as intended.

I'm not pulling the model check into one big boolean expression. The existing if/else already separates the two cases clearly. The callers of isNotFitTheGroup probably aggregate the result into some group-level flag, and they may now flag groups they used to pass. That deserves a look, but nothing there should need to change.

One edge case needs checking: what valueOfModelTypeId returns for an unknown id. If it returns null, it won't equal a non-null moduleType, so such devices now count as not fitting. That seems reasonable. Tests should cover three cases:
- a different-model device with identical packs is reported as not fitting;
- a same-model device with all three packs equal fits;
- a same-model device with any single differing pack does not fit.